The push notification service looks up the app's name through another library's generated resource class, `com.karumi.dexter.R`, when it titles notifications and names the notification channel. This works only because that library happens to have a string with the same name. If its resources change, the notification title and channel name could break or show the wrong text. The service should use the app's own string resource. While this code is open, it should also be tidied up: the leftover redundant bitmap casts, the unclear `s1` style variable names and the bare API-level number all make it harder to read.

The service builds notifications in a few places. When there is a default title, it fills it from `getApplicationContext().getResources().getString(com.karumi.dexter.R.string.app_name)`. When it posts a notification, it creates a channel on API 26 and above, named from that same lookup plus " Notifications". The qualified `com.karumi.dexter.R` is the problem. It points at a third-party permissions library's R class rather than the app's own. The file already uses the unqualified `R` for `R.drawable.ic_stat_notification_play_download`, `ic_stat_file_cloud_circle` and `ic_stat_open_in_new`, so the app's R is clearly reachable here. The app's own `app_name` is what's intended.

With resource merging, the id most likely resolves to the same merged `app_name` entry anyway, so today's text probably looks right. But the file should not depend on a library's generated class for the app's own identity. If the library is removed or upgraded, this code stops compiling or quietly pulls in a different string. I'm switching both lookups, the default title and the channel name, to plain `R.string.app_name`. I should confirm that the app's R does declare `app_name`, which is probably true since the string exists in the merged output. I should also confirm that the unqualified `R` resolves to the app package's R and not to some import. The drawable references suggest it does.

I'm not changing how the channel is created. Its id stays `channelId`, and its importance stays `IMPORTANCE_DEFAULT`. One edge case: on devices where the channel already exists, calling `createNotificationChannel` again does not change its settings, as the comment says. If the displayed name were different, the user-visible channel name would not be updated this way. Because the string should be identical, I expect no visible change.

For the version check, I'm replacing the literal `26` with `Build.VERSION_CODES.O`. The value is the same; the constant just says what is meant and matches the comment about channels starting in API 26. I'm not adding a helper or moving the check into a shared method. There is only one call site, and a bigger restructure would go beyond this cleanup.

The three Glide `onResourceReady` callbacks each take a `Bitmap resource` and then cast it to `Bitmap` again. The target is typed to Bitmap, so the cast does nothing. I'll name the parameter `bitmap` and drop the local, which leaves the bodies unchanged. In the big-picture path, the `bitmap != null` guard stays as it is. The two style locals named `s1`, a BigTextStyle and a BigPictureStyle in separate scopes, become `style`. Neither scope has another variable with that name, so the rename doesn't collide.

No other file needs to change. As for tests, the logic is the same, so the main check is that the file compiles. A unit or instrumentation test should also confirm three things: the default title equals the app's `app_name` string, the channel created on O and above is named that string plus " Notifications", and below O no channel is created. Manual checks of a plain notification, a big-text notification and an image notification would confirm that the large icon and the big picture still appear.